When someone adds a photo to a personal note by choosing it from the gallery, and that photo can no longer be read by the time they tap Save (for example, it has been deleted from the phone), the app does not clearly tell them the upload failed. Instead, the note dialog should close and the user should see the message "Error uploading image". That way the failure is visible and the app does not get stuck or crash. This case should also be covered by a test alongside the existing note and photo tests.

The existing photo test in this class walks through the whole gallery flow inline. It taps the add-photo area in the note dialog and chooses the second item of the alert, "From Gallery". It then takes the next activity started for result, checks that the chooser wraps an ACTION_PICK intent, and answers with RESULT_OK and a file Uri. After that it saves and checks that the progress bar reaches 100. A photo that is gone still needs that same pick sequence. Only the file behind the Uri differs: here it is never written.

Rather than copy those five or so steps, I'll pull them into a small private helper in the test class, pick(screen, dialog, photo). It runs the tap, the item click, the ACTION_PICK check and the result delivery. The existing test keeps writing its 40 by 30 JPEG into the cache directory, but it now does so before the pick rather than after the chooser opens. That is harmless, because the pick result only carries the Uri, and the file just has to exist by the time Save reads it. Keeping the ACTION_PICK assertion inside the helper means both tests still check that the gallery is what was asked for.

For the failing case, the simplest reliable way to get an unreadable photo is a Uri pointing at a file in the cache directory that was never created, such as "gone.jpg". A corrupt file would be another option, but a missing file is less ambiguous and is exactly the "deleted before saving" story. The new test grants WRITE_EXTERNAL_STORAGE up front, probably so the save goes down the photo path at all. I still need to check what the upload path does with the picked Uri: how it resolves it to a path and where it opens or decodes the file. That tells me whether a missing file currently throws out of the save handler or fails quietly. Whatever the handling is, it has to end with the dialog dismissed and a toast, not an uncaught exception. I'll make sure it reports once, rather than once per failed step.

What the test pins down is the user-visible outcome only. After tapping Save, the dialog is no longer showing, and the latest toast text is exactly "Error uploading image". Asserting that text needs ShadowToast imported into this class. I deliberately don't assert on server image counts or the progress bar here. The point is that the failure is reported and the dialog goes away, and tying the test to intermediate upload state would make it brittle.

The note text itself ("Lovely", rating 4) is written the same way as in the other tests, through the existing write helper. So if that flow changes, all the note tests move together. Whether the note text still gets saved when the image fails is a separate question, and I'm leaving it open in this test. I'll need to look at the save code before deciding whether that case deserves its own assertion.